Several identifiers in the city-picker and startup code are misleading. The "current GPS city" header adapter is named as if it were the hot-cities header, the GPS city code field is misspelled as "GSP", and the type tokens have one-letter names. Renaming them for clarity avoids confusion in future edits.

In the city fragment, the header adapter built from AreaUtil.getGpsCityList() with the "定" index and the "当前定位城市" title is stored in a local called hotAdapter. Anyone reading it would assume it is a hot-cities list, which it is not. I am renaming it to gpsAdapter so it matches the comment above it and the data it holds. It is a local variable, so the rename has no effect on behaviour. The header is still added even when the GPS list is empty.

In the same cleanup I am fixing the misspelled AppContext.GSP_CITY_CODE to GPS_CITY_CODE. That means updating AppContext itself, AreaUtil.getGpsCityList, both empty-checks in MainActivity, and probably MapUtil or wherever the code gets written. A project-wide search needs to confirm there are no other users. In MainActivity I am also giving the TypeToken locals s and m the names listType, mapType and versionType. A compile plus a quick check that the GPS header still shows the located city is enough to verify it.